The onboarding activities (choose PIN, email, security question, terms and conditions) pass bare magic numbers such as 104, 105, 2001, 2002 and 201 as request codes, messenger message types and result codes. That is fragile and hard to read. They should refer to one shared definition owned by the application flow.

In BaseChoosePinActivity, onActivityResult branches on the literal request codes 104 and 105. On back press, the activity sends the app flow messenger a Message whose what is 2002. The sibling activities do the same with 102, 103, 104, 2001 and setResult(201). These numbers only work because they match values the flow activity expects. Nothing ties them together, so one typo or renumbering would silently break routing. BaseApplicationFlowActivity coordinates the flow, so it is the natural home for named constants: REQUEST_SECURITY, REQUEST_TANDC, MESSAGE_TRANSITION_BACKWARD and so on. Each activity then references them.

The constants must be compile-time finals, because they are used as case labels. The values must stay exactly as they are now, so behaviour is unchanged. The flow activity's own handlers probably need to use the same names, which still needs a look. RESULT_CODE_CHOOSE_PIN_SUCCESS and the literal 2000 case in other files stay as they are here. A test should confirm that back press still sends the backward transition message and that results for 104/105 still propagate.